Several Robolectric test classes (the Facebook, device-login, Google-login, gateway and package tests) each carry their own private copy of the same looper-pumping wait and task-awaiting helpers. The copies have already drifted: some give up after 20 seconds, others after 30. I want a single shared version that every SDK test uses, so the behaviour is defined and fixed in one place.

Right now FacebookServiceTest defines a private static pumpUntil that, until a BooleanSupplier holds, repeatedly idles the main looper through ShadowLooper.idleMainLooper and sleeps 5 ms, failing with "timed out" after 30000 ms. It also defines run, which awaits an ITask and stores either the value (the string "null" when the value is null) or the error, then pumps until something is stored. DeviceLoginTest has identical copies, GoogleLoginTest has only pumpUntil, and GatewayServiceTest and PackageServiceTest use 20000 ms instead. PackageServiceTest's run is package-private rather than private, so other tests in that package may call it and still need a look.

I'll move both helpers into one final, non-instantiable utility class in com.dc.angry and static-import them, which keeps every call site unchanged instead of creating a base class the tests would have to extend. I'm settling on the 30 s limit, so the gateway and package tests get a longer timeout; that only matters for a hang. Each test then drops its now-unused imports of ShadowLooper, BooleanSupplier and ITask, and AtomicReference where nothing else uses it. FacebookServiceTest still needs AtomicReference. No new test is needed: the existing suites should pass unchanged and confirm that null results still come back as "null" and that errors are still returned as values.